On someone else's profile page, tapping the follow or fan count opens a list. That list belongs to the signed-in user, not to the profile being viewed, which is misleading. The counts should open those lists only when I'm looking at my own profile.

Right now UserProfileActivity attaches click listeners to followCountView and the fan count whenever a non-zero uid was passed in. The lists those listeners open are the signed-in user's own follow and fan lists. So viewing another user's profile and tapping a count shows my lists under their name. The comment in UserProfileFragment describes the same rule, own profile only, so I'll match that here. I'll do it by tightening the uid guard rather than changing where the listeners point.

The extra condition is that the viewer is not a guest, checked first so getCurrentUser is never touched for a guest. Then AccountManager.getCurrentUser().getUid() has to equal uid as a string. getUid probably returns a String while uid is numeric, hence the string comparison. This needs the AccountManager import. A test should sign in as one user and open another user's profile. There, tapping the fan count must leave the page in place. On the user's own profile, the same tap should reach the fan list screen.